The activities that show the chart, its explanation and the star meanings still cast every result of findViewById to the view type, as in (AdView), (WebView), (LinearLayout), (Spinner), (Button) and (RadioButton). With the current SDK, findViewById is generic and returns the type being assigned, so these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. I want them gone across these screens and their dialogs, with no change in behaviour: the same views are found, and ads, spinners and web views work as they do now.

In this activity I look up views by id in several places. onCreate finds the two container LinearLayouts, ten_noi_dung_container and noi_dung_container. addAdView finds the AdView. onItemSelected, or the task it starts, finds the WebView with id noi_dung. onPause, onResume and onDestroy each find the AdView again. Every one of these calls carries an explicit cast to the type being assigned. The sibling activities follow the same pattern. HienThiLaSoTrucQuanActivity also casts Button and RadioButton results from dialog.findViewById.

These casts are left over from when findViewById returned a plain View. Activity, AppCompatActivity and Dialog now declare it as a generic method returning T extends View, so the assignment target supplies the type. That only holds if the project compiles against API 26 or later, or against an AppCompat version with the generic signature. The redundant-cast warnings suggest this is probably already the case, but I still need to check compileSdkVersion before relying on it.

An alternative would be to keep the casts and suppress the warning, or to switch to view binding. Suppression hides the noise without removing it. View binding would mean touching layouts and build configuration, which is a much larger change for a cleanup. Dropping the casts is the smallest edit, and it keeps every declared local type exactly as it is, so the code reads the same. I apply it the same way to the Activity calls, the this.-prefixed calls and the Dialog calls, so the files stay consistent.

Behaviour should not change. The generic method still performs an unchecked cast, so a mismatched id still fails with a ClassCastException when the value is assigned, as the explicit cast did. A missing view still comes back as null, so the null checks around adView.pause(), resume() and destroy() stay as they are. The final locals, such as noiDung and scrollView in HienThiLaSoActivity, still infer correctly. Where I only call a method on the lookup result without assigning it, inference would just give View. I should confirm none of those spots need the cast, but every site I'm changing assigns to a typed local. The spinner and WebView that this activity builds in code are unaffected. Only the lookups change, not how those views get their ids.

There is no new logic to test. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these activities. A quick smoke run should show each screen still works: the banner loads and pauses, the spinner selection scrolls the WebView, and the arrange-chart dialog pre-checks the correct radio button. The remaining files with the same pattern probably deserve the same cleanup in the same pass.